The job tests tap dialog and screen buttons by label in more than one way. Some go through AppHost, some through BookingJobTest.click. The passenger-info step in RideDetailsJobTest should tap "OK" the same way the other tests do, so there is one consistent, user-like tap across the suite.

RideDetailsJobTest fills in the passenger dialog's first name and phone, then taps "OK" on the dialog's decor view through AppHost.tap. It checks that the "Please enter first and last name" message appears, sets the last name, taps "OK" again and asserts the dialog is gone. Other job tests are moving to UserSteps.tap: RideJobTest imports it statically in place of BookingJobTest.click, and ProfileJobTest, ChargeAccountJobTest, AppleIdJobTest and PushMessageJobTest swap AppHost.tap for it. I'll do the same here so every tap by label goes through one helper.

This is a straight swap with the same view and label. AppHost stays imported because AppHost.texts is still used for the validation assertion. UserSteps.tap might settle the looper differently from AppHost.tap, and that still needs a look. RideJobTest adds AppHost.run calls around its taps, but I don't expect that here, since the assertions come right after each tap. The test itself pins the behaviour: the first "OK" leaves the dialog open with the name error, and the second closes it.